The message-list adapter for chat screens no longer builds because the shared data layer has moved. Contact and Message beans now live in a common tech module. The DAO helpers, the JiMao classes, the contact detail screen, sky-disk preview, the link-click helper, the bubble image view, the mail Utility and MD5 have all been relocated into biz, tech or mail-library packages. Some of their signatures have changed too. The adapter needs to compile and behave as before against the new layout, so chat bubbles still show avatars, JiMao cards and resend correctly.

Today the adapter imports Contact, Message, ContactDaoHelper and MessageDaoHelper from the old app db package. It also pulls ContactDetailActivity, SkyDiskPreviewActivity, JiMaoInfo, JiMaoManager, LinkMovementClickMethod, BubbleImageView, Utility and MD5 from locations that no longer hold them. Every bind method for left and right holders draws the portrait with HeadImgCreate.getAvatarBitmap(view, uid, avatarTime, name). The JiMao branches call JiMaoManager.getInstance() with no arguments. The group resend path hands contact.getUid() straight to sendGroupTeamMessage as the uid argument. All of these break once the classes move, so the fix is mostly mechanical, but a few spots need real attention.

The imports are simple re-pointings. The beans go to tech.db.bean, ContactDaoHelper goes to biz.contact.daohelper and MessageDaoHelper to biz.chat.daohelper. ContactDetailActivity moves to biz.contact.view and SkyDiskPreviewActivity to biz.skydisk.activity. The JiMao classes and LinkMovementClickMethod go under biz.chat, BubbleImageView to biz.chat.widge, Utility to k9mail_library, and MD5 to tech.util.data. I leave the classes that have not moved alone: SelectContactActivity, the other sky-disk activities, MsgUtils, MessageSender, EmojiManager and AccountManager. The sibling files, MessageActivity2 and MsgUtils, are being switched to the same packages, so the adapter stays consistent with them.

The avatar call is the part I have to think about. The relocated HeadImgCreate in biz.contact.util takes a Context, the target view and the whole Contact, not uid, avatar time and name separately. I take the context from holder.riv_portrait.getContext() rather than the adapter's context field. That way the view draws with its own context, and the call reads the same in every bind method. MsgUtils still imports the old HeadImgCreate from yqx.common.utils.app. If this file also needs that name, an import would clash. So I write the new one fully qualified at each call site instead of swapping the import. It is noisier, but it avoids a silent wrong resolution while both classes exist. Passing the whole Contact also leaves the new helper to decide what avatar-time data it uses. In MsgUtils the group image info now gets 0 for that value, so I don't try to read it here.

JiMaoManager now needs a context to get its instance, so the three format(message, false) call sites pass the adapter's context. That covers both left and right JiMao bindings and the play-click handler. The audio-versus-text layout switch stays the same.

Contact.getUid() no longer returns a String; it is probably numeric now, as MsgUtils wraps it in String.valueOf for comparisons. sendGroupTeamMessage still expects a String uid, so the resend path wraps it the same way. I need to check whether getUid can return a boxed null. If it can, String.valueOf would give the text "null" instead of throwing, and the server would get a bogus uid. Right now the call is only reached with a non-null contact, but the uid itself should be checked. Other places in the adapter that compare or pass uid are worth a quick scan. The click listeners that open ContactDetailActivity may also hand the uid along as an extra, and the key types must still match.

For testing, I would bind each holder type, left and right, with a known contact and check that the portrait request goes through the new helper without a crash. Binding with a null contact should still clear the click listener. A JiMao message of type "audio" should show only the voice layout, and any other type only the text layout. Resending a failed group text should send the uid's string form, matching what the account's getUserId comparisons expect.